The code is cluttered with casts that do nothing. In the distance helper `distn` and in the `SANG` branch of the AI move scoring, integer differences are cast to float before being passed to `Math.pow`. Similar redundant casts appear in the view and activity code. I want them gone so the math reads clearly and needless warnings disappear. The AI's move choices must stay exactly the same.

Right now `distn` and the `SANG` case compute squared distances to (4, cy) or (4, cya) with calls like `Math.pow((float) 4 - x1, 2)`. `Math.pow` takes doubles, so each int is converted to float and then widened to double. Dropping the float step leaves a direct int-to-double conversion. The inputs are small board coordinates, and an int of that size is represented exactly in both float and double. So every squared term, every sum and the `Math.abs(13 - ...)` expressions come out identical, and the `>` comparisons that set `bf` cannot flip. In the `SANG` case the subtraction already happens in int before the cast, so nothing about evaluation order changes. I prefer removing the casts over swapping in `(double)` or writing hand-squared products. Either alternative would also work, but it would rewrite lines that need only their noise stripped.

The same cleanup probably belongs in the other files: the casts on `findViewById` results, the `(int)` passed to `Thread.sleep`, and the float casts around `Math.signum` applied to an int. Each of those needs its own check that types still resolve. A test should pin down that `distn` and the `SANG` ordering give the same results as before over the whole board range.